After the adapter's fragment list is cleared or replaced, the pager keeps showing the old fragments. The manager reuses instances that are already attached, looked up by item id. Pages should always reflect the current list, so stale fragments must stop appearing once their entries are gone.

Right now getItem is only consulted when the FragmentManager has no fragment for a position. The current comment admits that after clearFragments, fragments already attached keep being reused by their item id. The adapter never overrides getItemPosition, so it inherits the default, which probably reports every item as unchanged. destroyItem just defers to super, which for FragmentPagerAdapter probably only detaches the fragment. A detached fragment stays in the manager and gets reattached later under the same tag.

I'll make getItemPosition return the fragment's index in the list, or POSITION_NONE when the fragment is no longer there. That makes notifyDataSetChanged tear down stale pages. In destroyItem, a fragment absent from the list gets removed outright with commitNowAllowingStateLoss, so it can't be found again by tag. Fragments still in the list keep the normal detach path. The alternative of overriding getItemId is probably fragile, because it depends on how ids are derived. A test should replace the list, call notifyDataSetChanged, and assert the new fragment shows while the old one is gone from the manager.